The background color picker in the land view is seeded with a raw integer literal for black. The lambda-style callback also names its picked value just `i`. The code should read clearly and say plainly which color it starts from and what it receives, so future edits are less error-prone.

Right now the code opens a `ColorPickerDialog` with `-16777216` as the initial color. A comment explains that this is 0xFF000000, opaque black. The `onColorPicked` callback takes a parameter named `i` and assigns it to `activity.bgColor`. Behavior is fine. The problem is readability: the magic number needs a comment to make sense, and `i` says nothing. `Color.BLACK` is the same 0xFF000000 value, so I can pass it directly and drop the comment. Renaming the parameter to `color` makes the assignment to `bgColor` self-explanatory.

I prefer the platform constant over a hex literal like 0xFF000000 because it states intent without arithmetic. It also matches how Android code usually refers to colors. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. Nothing functional changes, so a check only needs to confirm the picker still opens on black and that a picked color still lands in `bgColor`.